Writing a checkpoint for a design that was read back and then renamed can produce a dcp.xml whose File entries do not name the archive entries actually written. Such checkpoints should read back exactly like the design that was saved, and the round-trip test should prove it.

Today the dcp.xml writer rebuilds each File Name from design.getName() plus the suffix in fileSuffixes. So the listed names only match the archive if the entries were named from the same design name. After a read and a setName, they probably diverge. The reliable source is the name createArchiveEntry actually used for each type. The writer will look that up with design.getDesignProperty(type) instead of computing a second copy. That means every written type must have its entry name recorded. Any type the writer lists but nobody recorded needs a look, because it would print a null name.

In the test, I read the checkpoint back, rename it to "renamed", write it, and read that again. The dump must equal the original. While I'm here, I add a locked placeholder Cell (Cell.LOCKED) on CFF of ff3's locked site. That way the dump also covers a locked cell and checks it survives both round trips.